The service implementations register under route paths through an annotation with the unclear name `a_2` from `va`, and the custom log service turns its detail object into JSON through an equally unclear chain of calls. I want these written against the real routing and Gson APIs so the code reads clearly and is easy to maintain. Route paths and the stored log format must stay the same.

Right now `CustomLogServiceImpl` is annotated `@a_2(path = "/common/service/custom_log")`, and it fills the log detail with `new c_2().c().b().u(detail)`. The other service implementations carry the same `a_2` annotation on their own paths. Some annotated classes, such as `OwnerBoardFragment` and `StockServiceImpl`, use the fully qualified form `@va.a_2`. I can't tell from those names what they do. I'll switch them to ARouter's `Route` annotation and keep every path string exactly as it is. Lookups by path have to keep resolving to the same services.

For the detail I'll use `new GsonBuilder().disableHtmlEscaping().create().toJson(detail)`. The edge case is escaping. Characters like `<`, `>`, `&` and `=` in a detail need to be stored literally, not as unicode escapes. A test should log a detail containing those characters and check the stored JSON. Another should confirm the service still resolves at "/common/service/custom_log". New logs should still come out with `sync_flag` false.